Our list adapters need two more kinds of text binding. Product titles need to start after the tag badges that overlap their beginning, so the first words stay readable. Original prices need a strikethrough beside the sale price. Each strikethrough must also clear when a row is reused, so a recycled row never shows a stale line.

MyBaseViewHolder extends BaseViewHolder and already adds a helper, setImage, that loads a URL with Glide and rounds the corners by converting a dp radius to pixels. Text binding still uses the base class's plain setText, which cannot indent a title under overlaid tag views or strike through an old price. I'll add two setText overloads. Both return MyBaseViewHolder so they chain like setImage. Both treat a null value as an empty string. The indent overload takes the blank prefix as a string from the caller, one wide space per tag character, and prepends it to the value. Building the prefix at the call site keeps the holder unaware of how tags are laid out. A leading margin span would be the alternative, but it needs a pixel width I don't have here.

The strikethrough overload has to both set and clear STRIKE_THRU_TEXT_FLAG with bitwise or/and-inv on paintFlags, not just set it. Rows are recycled, and any other paint flags must survive. A test should bind the same view once with true and once with false, check the flag toggles, and check that unrelated flags such as underline are unchanged. Call sites in the adapters probably still need updating to use these overloads.